The callback interface passed to `checkPermissions` is called `LoadCallback`. The name suggests a data-loading callback. Its only job is to report whether runtime permissions were all granted or some were denied. Anyone reading a permission check has to look up the interface to learn what it does. The interface should have a name that says it reports permission results, and every caller should use that name.

In StoreSettings there are three permission checks: the trailing "add" cell of the image grid, `headCircularImage` and `img_back_main`. Each one hands `checkPermissions` an anonymous `LoadCallback` that overrides `onDenied(List<String>)`. Other activities override `onAllGranted()` too, such as the photo pickers, the location request in BusinessActivity and the QR save in ReceiptCodeActivity. So this interface is purely a permission-result listener, and the word "Load" hides that. I could add a second, well-named interface next to the old one and migrate callers slowly. That leaves two names for one concept and probably forces an overload or adapter inside `checkPermissions`. A straight rename to `PermissionResultCallback` in `app.ui.base` is simpler. The method names `onDenied` and `onAllGranted` stay as they are, so the anonymous bodies need no edits.

The rename touches the declaration and, probably, the `checkPermissions` signature in the base activity. It also touches every import and every anonymous instance: StoreSettings, LocalAlbum, Refuse, Auditing, StayWord, Evaluate, ReEvaluationActivity and others. Any file I miss fails to compile, so the build itself catches stragglers, and I should still grep for leftover `LoadCallback` references. Behaviour should not change. A useful test is that a denied permission still reaches `onDenied` and a full grant still reaches `onAllGranted`.